The network reporter classes use misleading local and parameter names. The constructor takes `query`, `str2` and `socialManager`, the task variable is called `cronometro`, and the post-execute result is called `mCounter`. Readers can't tell what these values are. Give them descriptive names without changing behaviour.

In ConnectionReporter the constructor passes `query`, `str2` and the int `socialManager` straight into a ConnectionTask, held in a variable called `cronometro`, which it then runs on the thread pool executor. Inside the task, `onPostExecute` and `handleResult` name their String result `mCounter`. The `m` prefix suggests a field, and the value is not a counter. None of these names says what the value is. I'll rename the constructor arguments to `requestToken`, `actionToken` and `useSocialEndpoint`, the task variable to `task`, and the result parameter to `result`. The logic stays as it is.

This is purely a rename of locals and parameters. No call site or signature changes, so no callers need updating. The same naming problem appears in InvalidateRequester, AdFetchTask, AdInventoryTask and AdvertisingIdRefresher. I'll fix them consistently, including the `@param` Javadoc so it matches the new name. There is no behaviour to test, so a clean compile and the existing tests passing are enough.